The pickup checkout-actions model and its sibling generated model classes still import helpers from an unclear package "unnamed". Those are a constructor marker type and an equality helper named `kec` or `Intrinsics` with a method `a`. We want these classes to rely on the standard Kotlin runtime helpers instead. That way they compile against the real library, read clearly, and behave the same way throughout the generated models.

Right now `PickupCheckoutActionsRequiredData.equals` compares `actionParameters()` through `kec.a`, an oddly named helper imported from `unnamed`. The synthetic defaults constructor takes a `DefaultConstructorMarker2` from the same package. That constructor takes the argument, an int mask and a marker. If bit 1 of the mask is set it uses null, and it ignores the marker. Neither helper says what it is. The null-tolerant equality that `equals` needs is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The marker is `kotlin.jvm.internal.DefaultConstructorMarker`. So I am switching the imports and call sites to those rather than adding a local equality helper or calling `Objects.equals`. That keeps every generated model on one shared convention.

The rest of the class stays as it is: the instanceof check, the identity shortcut and the mask handling. The parameter name `defaultConstructorMarker2` can stay too, since it is only a local name. The same swap has to happen in the `$Builder` class and in the sibling models, including `ExpenseMemo`, `Interval`, `Annotation` and the bus push data classes. `Interval` also needs the threeten `Instant`. I should probably search for any remaining `unnamed.` imports. A test should confirm that two instances with null `actionParameters` are equal, that null and non-null differ, and that the masked constructor yields null.